The tap handler on rows of the dynamic (continuous) blood-sugar list no longer lines up with the fragment and bottom-menu dialog it works with. Those classes now expose who is being viewed, the list of time-period choices, the title setter, the adapter's selected position and the selection callback under different names. This handler should compile and behave as before against them. The owner taps a row with a valid period code and gets the "change stage" menu with the current period preselected; other users' data stays untouched.

Today the listener reads fragment.readOnly, fragment.stageList and the dialog's setTitleRes, its Adapter type with a public selectedPosition, and its onSelectListener field, and it installs a BloodSugarStageSelectListener. The fragment and MenuBottomDialog2 probably now expose this differently: whether another user's data is shown through isOtherUser(), the choices through getTimeOptions(), the title through setTitle, the adapter as MenuAdapter2 with setSelectedPosition, and the callback as a listener field. The stage callback is now BloodGlucoseQuantumListener. The sibling fingertip listener is moving to isOtherUser(), getUserId() and FingertipDataDeleteListener in the same way, so I follow that pattern. I don't keep old aliases.

The logic stays as it is. The row is still fetched from getBloodSugarAdapter() by position, so a bad position still throws. Codes from 1 up to but not including 9 open the menu; other codes still take the toast branch. If the row's getQuantumDesc() is not among the time options, indexOf returns -1 and that value is still passed to setSelectedPosition. Then notifyDataSetChanged runs and the dialog is shown. The new callback still receives the fragment and the tapped position. I need to confirm that isOtherUser() has the same meaning as readOnly, meaning it is true exactly when editing must be blocked.

A test should check three cases. A tap by the owner on codes 1 and 8 opens the menu with the matching option selected and a callback carrying the right position. Code 0 or 9 goes to the toast branch. When the fragment reports another user, nothing happens.